Every job test that drives the app as an established user repeats the same block of preference writes: consent string, first-start gender, privacy accepted. The tests are noisy and easy to get wrong. I want one shared way to launch the app as a returning user.

Right now each job test, including MoreMenuJobTest, opens UclPreferences' default preferences through RuntimeEnvironment. It puts "IABTCF_TCString", a "PREF_FIRST_START" set of "MALE" and "PREF_HAS_ACCEPTED_PRIVACY" true, commits, and then calls AppHost.launch(). These writes exist so the app skips consent and onboarding and lands on the bottom navigation. The block is copied word for word into the matches, stats, podcast, history, event companion, home feed, top scorer and web link tests. If the onboarding keys ever change, every copy has to be found and fixed.

I'd rather the AppHost harness own this. It gets a launchReturningUser() that seeds those preferences before launching, and the tests call it in place of launch(). I chose that over a static helper in each test package because the host already knows the app's context. In this file the UclPreferences and RuntimeEnvironment imports then go away. The seeding needs to stay a synchronous commit and happen before launch, or the first screen may still be onboarding. The web link test's second, deep-link launch should stay a plain launch(). The existing assertions, such as "More" appearing, are the check that the returning-user path still skips onboarding.